When the renderer asks the frame queue for a timestamp that is no longer pending, the queue is drained completely. Newer frames are thrown away, and the last frame popped is returned as though it matched. The queue should return nothing in that case and keep the newer frames for later polls.

Right now pollFrame keeps polling `pending` while it is non-empty. It stops only on an exact timestamp match. If the requested timestamp is missing, the loop empties the whole queue, including frames newer than the one asked for. It then returns `result.getFrame()` for whatever came out last. The caller gets the wrong frame's info, and frames that would have matched later polls are gone. The fix is to stop polling once the head of the queue is newer than the requested timestamp, using peek. Older frames are still discarded as before. The return is a frame only when `result` exactly matches the timestamp, otherwise null.

I could rescan the whole queue instead, but that changes nothing because frames are queued in timestamp order. An empty queue and a queue where every frame is newer both give null without discarding anything. A test should queue frames at t and t+20, poll t+10, expect null, and then get the t+20 frame on the next poll. I'll also update the method comment to describe this behaviour.